In EvaluationViewHolder's f(), the evaluated flag is kept in a one-letter local called b. That makes the code that shows either the evaluated label or the evaluation layout harder to read than it should be. Give the variable a name that says what it holds, with no change in behaviour.

Today f() casts the message attachment to EvaluateAttachment and stores isEvaluated() in a boolean named b. It then sets e_4 to VISIBLE when b is true and evaluationLayout to VISIBLE when it is false, so exactly one of the two is on screen. Only in the not-evaluated case does it attach a click listener to evaluationButton. The name b hides the meaning, so a reader has to trace it back to isEvaluated() to follow the branches. I'll rename it to isEvaluated, matching the getter. A shorter name like evaluated is also possible, but it reads less clearly in the negated conditions.

This is a pure rename inside one method. The visibility logic, the listener setup and the odd field names e_4 and f_3 stay as they are. Renaming those is a separate job, and it's unclear what else references them. I'm tidying other cryptic locals elsewhere in the same spirit, but those are independent of this file. No new test is needed. A compile, plus a quick check that evaluated and unevaluated messages still show the right view, is enough.